Expired-login handling in our view models is inconsistent. Each screen checks a different app-state holder, each with its own field (session, token, user, current instance), and calls a different recovery routine when the server answers with status 777. The exercise screen also reports errors through an unclear helper and posts its finish event through a bus that lives under billing. I want every screen to react to status 777 the same way, through one shared expiry path. Failures should show as a normal toast, and the exercise-finish event should go through the app's regular event bus.

Right now ExerciseViewModel checks `AppState.session` from `appstate` and calls `AppInitializer.onSessionExpired()` in three places: the lesson fetch, `getLessonPackageInfo`, and the training submission. FeedbackVm does the same against `state.AppState`. LoginViewModel checks `appInstance` and calls `resetApp()`. LoginDialog checks `current` and calls `handleStatus777()`. CheckHomeDataLoader checks `user` and calls `logout()`. The three recommend-course loaders check `token` and call `onTokenInvalid()`. This is one server rule, status 777 ends the login, but it is spelled five ways. A fix to one handler silently skips the others.

I'll move every call site onto a single guard, `AppConfig.instance != null`, and a single handler, `AppInitializer.onTokenExpired()`, so that every screen runs the same logic. Patching each screen's handler in place would leave the scattered state holders behind, and unifying them is the point. In ExerciseViewModel the failed-package branch currently passes `response.message` to `com.facebook.appevents.cloudbridge.d_2.C`. That name is unclear, so I'll call the core `toast()` extension on the message instead. For a failed training submission, I'll post `ExerciseFinishNotifyTimeEvent` through `LiveEventBus.get<Any>(eventName)` instead of `app.billing.EventBus`. The key stays the class name.

The main edge case is in the comment in `getLessonPackageInfo`: the guard exists so repeated 777 replies don't trigger expiry twice. That only holds if `onTokenExpired()` clears `AppConfig.instance` or otherwise stops re-entry, and I still need to check that. Observers of the finish event need a look too. They must subscribe on `LiveEventBus` under the same name, or the notification goes nowhere. Loading status is still posted as SUCCESS before the success check, and I'll keep it that way.

Tests should pin down four things. A 777 response with a non-null `AppConfig.instance` calls `onTokenExpired()`. With a null instance it does not. A failed package response posts null to `lessonPackageInfo` and shows the message. A failed training response posts the finish event and does not update `trainResult`.